The dispatcher-providing interface in app.dispatchers2 is named ThemeColors, so every executor and factory that takes coroutine dispatchers declares a "theme colors" dependency. Some files even alias it on import to hide the name. It should carry a name that says it supplies dispatchers.

Right now OrderApproveExecutors takes `dispatcher: ThemeColors` and passes it straight to SuspendDelegationExecutor. It is a dispatcher source, yet the type name suggests UI styling. Other files already work around this. In shops.reducer the import is aliased to AppDispatchers, and app.review.dialog aliases it to DispatchersProvider. The misleading name is the problem, so I am renaming the type to AppDispatchers across the board rather than adding more local aliases. Aliases would leave each file picking its own name.

The rename touches every consumer: executors, executor factories, and store providers. It also touches app.dispatchers.DispatchersProvider, which implements the interface by delegating to DefaultThemeColors. That delegate is named like the old type, but I am leaving it alone for now. The aliased imports become plain imports. There is no behaviour change, so the test to rely on is that the project still compiles and the existing executor tests still pass. If I miss a reference, it probably surfaces as an unresolved reference at build time.